In DmReturnGoodsListAdapter, the local variable that holds the returnable-goods item inside setReturnableGoodsData is called returnReationData. The name is misspelled and misleading. The method binds returnable goods, not "return reasons" or "reactions", so anyone reading the binding code has to stop and work out what the object is. Please give this local a clear name that matches its type and the method's purpose. Nothing should change in behaviour: the same fields should be bound to the same views, and the same helper calls should run in the same order.

Right now setReturnableGoodsData casts data.data to ReturnGoodsListData.ReturnableGoodsItemData and stores it in a local named returnReationData. It then uses that local for several things:
- loading the product image through the shared AQuery instance
- setting the name, brand, size and jalsaliaPrice text views
- passing it to setNumberView and setReturnableReason

The name looks like a typo, mixing "return" with something like "reason" or "relation", and it does not describe the type. Because setReturnableReason sits right next to it, a reader could easily take the local for reason data. I'll rename it to returnableData so it matches ReturnableGoodsItemData and the method's name.

The rename is confined to this one method body. The local is declared there and used only within it, so no signatures change, and the calls to setNumberView and setReturnableReason keep their argument order. I considered going further:
- hoisting returnableData.productSizeInfo.productInfo into its own local to cut down the repeated chains
- moving the BitmapFactory.decodeResource call out of the per-row path

Both would be reasonable but would widen the change beyond a pure rename, so I'll leave them alone. The existing comment about the ClassCastException on rows of the other kind still applies unchanged. The cast is untouched, and so is the lazy AQuery creation.

I need to replace every occurrence consistently. Any missed reference would simply fail to compile, so the compiler is the main guard here. No other file should need edits, but it's worth a quick search for the old identifier in case a sibling subclass of ReturnGoodsListAdapter copied the same name. There's nothing new for a test to pin down. An existing adapter test that binds a returnable row and checks the name, brand, size and price texts would confirm the behaviour is identical.